On the All India Snapshot screen, the Daily view opens on a June date instead of today. Whichever filter is picked (daily, weekly, monthly, yearly), the server is always asked for daily data. After looking at the yearly view and going back to daily, the dates also shift. The screen should show the selected period's figures, and Daily should always mean today's date.

The setup code forces the month of dcurrentDateFrom and dcurrentDateTo to Calendar.JUNE before they become dailyFromDt and dailyToDt, so the daily range starts in June rather than today. I'll set the month from each calendar's own current month. That keeps the surrounding structure and makes the daily range default to today. There is also an aliasing problem: yearFromDt and yearToDt are both assigned the same currentDate object, so anything done to yearToDt probably moves yearFromDt and currentDate too. That would explain why the daily dates drift after a yearly round trip. Giving yearToDt a clone of currentDate separates them. I still need to check where yearToDt is adjusted.

The request builder hardcodes "filtertype" as "Daily". I'll read the text of the checked button in filterTypeGroup instead. Reusing the label avoids a second mapping to keep in sync, but I must confirm the labels match what the server accepts. I also need to confirm one button is always checked, or findViewById returns null. A test should show that weekly figures differ from daily, and that going yearly and then back to daily shows today in both date fields.